The villager price for a mod item depends on which code path writes the item's trade-config price first. A stored value that is only the seeded sell price gets treated as a user override. I want villager prices to follow their own computed value unless someone has actually configured one, and the config to hold a single, consistent default.

Right now, if trades.getItemPrice returns any value for the item id, that value is clamped to 1..64 and used as the villager price. Otherwise a price is computed from the id hash, clamped, and stored with registerPriceIfAbsent. Judging by the comment I'm writing, createSellOffer probably seeds the same key with this.priceBronze. That gives two writers with different defaults. Whichever runs first wins. If the sell path runs first, its seed is read here as a configured price, and the villager offer ends up at the sell price instead of its computed one.

My fix is to register this.priceBronze here too, so both paths seed the same default. I also skip any stored value equal to this.priceBronze, because that value is only the seed and not a real override. The comparison unboxes the Integer, which is probably fine if priceBronze is an int, but I still need to check its type. One cost: a user who deliberately sets exactly the sell price gets the computed villager price instead. I accept that because the seed and a deliberate setting can't be told apart.

A test should check three things. With an empty config, the villager price is the hash-based value no matter which path runs first. The config entry ends up equal to priceBronze. Any other configured value is used, clamped to 1..64.